Submitting a question with several photos is unreliable. When two or more photos are compressed within the same millisecond, their temporary copies get the same file name and overwrite each other, so the wrong pictures are uploaded. On Android 9 and older, writing those copies to external storage can fail because the app never asks for the write permission. When the upload or the question submission fails, the "add photo" tile can be missing from the photo grid, and a failed or errored submission leaves the loading dialog on screen. Submission should upload the right files, and any failure should leave the screen usable so the user can retry.

When the user taps submit, the code loops over the chosen photos. For each one it compresses a copy into the external storage root, named by `System.currentTimeMillis()`, and wraps it in a `RequestBody`. Compression is fast, so two iterations can easily run within the same millisecond. The second copy then overwrites the first, and both parts point to the same file. The loop index `i` is already in scope, so adding it to the timestamp keeps names unique within one submit without changing the naming scheme. A random suffix or a temp-file API would also work, but it would change the cleanup behaviour that deletes these copies after a successful upload, and that is more than this needs.

The permission request currently covers READ_EXTERNAL_STORAGE and CAMERA only. Writing to the storage root needs WRITE_EXTERNAL_STORAGE up to Android 9 (P). On newer versions that permission no longer applies. The call takes its permissions as a varargs list, so I pass WRITE on SDK ≤ P and repeat READ otherwise. That keeps the argument list fixed, and a duplicated READ should be harmless, though I still need to check how the helper handles duplicates.

For the failure paths, the "add" tile is probably taken out of `showPhotoList` during submit and never put back when something goes wrong. I'll add one helper that appends an "add" image only if the list holds fewer than 3 items and the last entry is not already tagged "add", then notifies `mAdapter`. It gets called from the upload callback's unsupported-image branch, `failure` and `onError`, and from the question-submit callback. That second callback's `failure` also never called `dissmissLoading()`, and it had no `onError` override at all, so a network exception there left the spinner up and `sure` unclickable. I'm adding both.

Edge cases: calling the helper twice must not stack two "add" tiles, which the last-item tag check prevents. With three photos already chosen, no tile should appear. I'm not changing the unsupported-image branch's message, which it still builds from `nullBitmapList`. Tests should check that several photos compressed in a tight loop produce distinct files and distinct upload parts, and that each failure and error callback restores exactly one "add" tile when there is room. They should also confirm these callbacks dismiss loading and re-enable `sure`. Finally, they should confirm that on API 28 the write permission is requested and on newer APIs it is not.